The other-episodes player adapter no longer builds against the current binding view holder API. Its generic getBinding accessor and the binding's mRoot no longer match. The adapter must compile again and keep its per-holder click behaviour, where the click reads the position after rebinding.

Right now onCreateViewHolder returns a star-projected BindingViewHolder. It then calls holder.getBinding<ItemOtherEpisodePlayerBinding>().mRoot to attach an ItemOnClickListener. That shape no longer lines up with the holder and binding types. Several other call sites are being moved to the accessor names their types actually expose: testTag/sizeIn on the plate button, mErrorCode on ApiException, content_format on promo images. This adapter needs the same kind of alignment. I'd rather type the holder than add a cast. The holder probably exposes its typed binding directly as LayoutBinding. So I narrow the return type to BindingViewHolder<ItemOtherEpisodePlayerBinding> and reach the root view through LayoutBinding.root.

I still need to check that super.onCreateViewHolder yields that parameterised type, so the assignment and override type-check. The click listener still goes on once per holder and reads the position at click time, which keeps rebinding correct. A test should check that tapping a rebound item reports the item at its current position.